The payment sheet mishandles several cases. A gateway without its own settings never shows the global GST and skips the tax. A failed gateway fetch shows nothing. A non-Cashfree order with no payment page is reported as a successful payment. A web payment made after a cancelled Cashfree attempt can be reported twice. Paise amounts are truncated, so some prices go out one paisa short, in this sheet and in the standalone payment activity. An error payload with no description shows a blank message. Each case should give the correct total, or a clear error instead of a false result.

Right now the gateway-config callback sets `showGst = false` whenever the selected gateway has no specific config. That ignores `globalGstEnabled` and `globalGstRate`, so a store with a global 12% GST charges none on those gateways. The fallback branch should take both the flag and the rate from the global values before `setupPriceDetails()` runs. `onFailure` is empty, so a network failure leaves the sheet silent. It should show a "Network Error" message, guarded by `isAdded` because the callback can arrive after the fragment has gone.

The worst case is the order path for non-Cashfree gateways. An empty or null `url` calls `onPaymentSuccess("MOCK_TXN")`, which reports a payment that never happened. There is nothing to pay without a page, so this should show an "Order Error" and launch nothing. A second problem involves `PaymentResultBridge.onResult`. It is probably set by the Cashfree launch and stays set after a cancel. A later web checkout then reports through `onActivityResult` and possibly through that stale callback too. Clearing it in `launchWebview` makes the activity result the only reporting path. That is simpler than trying to de-duplicate results downstream.

Amounts in paise use `(x * 100).toInt()`. That truncates, so a value whose product with 100 lands just below a whole number loses a paisa. I'll switch to `roundToInt()` on both the order amount and the local fallback. The same change is needed in the standalone payment activity. That activity also needs a default branch for gateways it cannot check out: a toast, and the pay button reset instead of silence. In the error parser, `optString("description")` returns an empty string rather than null when the key is missing, so the elvis fallback never fires. Treating an empty result as missing fixes that.

The tests should pin down several things. A global GST of 12 on a 100 order should show ₹12.00 and ₹112.00. A gateway whose order has no checkout page should show "Order Error", report no success and start no activity. After a cancelled Cashfree attempt, a web payment should be reported exactly once, with the server's transaction id. In the standalone payment activity, an unsupported gateway should give back the "Pay Securely" button, show the toast and not finish.